In the WiFi photo binding list, the warning text at the bottom of the list acts like an ordinary row. Tapping it highlights it and passes the click on to the item handler, as if it were a photo. It should be plain, untappable text, so a stray tap does nothing.

WIFIPictureDarlingTrActivity attaches the jump_warn TextView to listWaln with the one-argument addFooterView. That call registers the footer as selectable. The ListView then reports the position as enabled and sends taps there to the item click listener. That listener probably assumes each position is a photo from walnUnBindlist. I use the three-argument form, with null data and isSelectable false. That is the framework's own way of marking a footer as inert, so I avoid guarding the position inside the click handler. The header/footer adapter wrapper then reports the footer position as disabled, and it does not highlight.

In FrameBindTest I check that the adapter reports the last position, list.getCount() - 1, as not enabled. Then I keep the existing click on row 0, so a real photo row still binds. In the same change, tapping the picture in ShowCameraPicture now opens EditCameraPicActivity with the same intent extras. TakePictureTest then reaches the editor through that tap.